In FollowListActivity, the local variable that holds the inflated cancel-concern dialog layout in popCancelConcernDialog is named shotListDialogView. The dialog has nothing to do with a shot list, so the name misleads anyone reading or changing this code. Rename it to a name that describes what it is. Behavior must not change: same layout, listeners, sizing and display.

Right now popCancelConcernDialog builds mCancelConcernDialog with the AlphaDialog style. It inflates cancel_concern_dialog_layout into a RelativeLayout called shotListDialogView and attaches this activity as the click listener on rl_cancel and rl_ensure. It sets that view as the content, centers the window, and makes it full screen width. It then calls measure(0, 0), which the comment says leaves both specs UNSPECIFIED, and takes the natural measured height as the window height. It sets alpha to 20.0f and shows the dialog. The only problem is the name. It is probably left over from another dialog's code and suggests a shot list, which is confusing here.

I'm renaming the local to dialogView. It is short, and the method name and mCancelConcernDialog already say which dialog it is. A longer name like cancelConcernDialogView would repeat that. The variable is local, so the rename touches only its uses inside this method: the inflate, the two findViewById calls, setContentView, measure, and getMeasuredHeight. Nothing outside the method changes. Since it is a pure rename there is no new behavior to test. Checking that the activity still compiles, and that the dialog still opens centered with working cancel and ensure buttons, is enough.